The test Javadoc comments begin with short codes such as "G2 + G4:" or "D11:". Readers can't make sense of these codes from the code alone, and the comments already say plainly what each test checks. The codes should go, and each comment should keep its plain description.

In this music upload test, two Javadoc comments open with "G2 + G4:" and "G2 checks:". After that prefix comes a full sentence saying what the test pins down. For musicUploadReturnsServedUrl, that is the over-4 MB file going up in blocks under its own extension. For musicUploadCancelsAndFails, that is back being ignored, cancel, and a failed upload. The code labels are probably left over from a checklist that isn't part of the code. They add nothing a reader can follow, and they would go stale if the checklist changes.

My fix is to drop only the prefix, capitalise the first word that follows, and leave the rest of the sentence word for word. I'm not rewording or shortening the descriptions, because they already match what the tests assert. The same cleanup runs across the other test classes, such as the image upload, web page and TuShuo setting tests, and probably more, so the style stays consistent. No test behaviour changes. The suite should pass exactly as it did before.